The schedule add-participants consumer, like many other consumers across the app, implements the opaque `y7.e_2` interface instead of RxJava 3's standard consumer interface. Its contract is unclear from the name, and it should declare the standard RxJava functional type like the other consumers.

`ScheduleParticipantsConsumer` takes the fragment and an integer `selector` and dispatches in `accept(t: Any)` on the selector. Its supertype is `y7.e_2<Any>`, whose name says nothing about what it is. The class only needs to be accepted wherever RxJava expects a consumer, so I'll import `io.reactivex.rxjava3.functions.Consumer` and declare `Consumer<Any>`. The constructor and the `accept` body can stay as they are.

The same rename applies to the other consumers in the codebase, not just this one. Where a class used a nullable `Any?` type argument, I'll tighten it to `Any`, because RxJava never emits null. This class already uses `Any`, so nothing changes there. Any call site that passes these objects as `y7.e_2` still needs a look. A compile of the modules that subscribe with this consumer is the main check. A test could confirm that each selector value still routes to the same fragment handling.